Several suspend lambdas and delegates in the app are typed against local placeholder types, such as a scope type, an observable-value type and a nav-controller wrapper, rather than the real coroutine, Compose and navigation types. The casts don't match what callers actually pass. They should use the real library types so they compile and behave correctly.

Right now ScanFinishObserver keeps its two delegates, scanStateDelegate and scanErrorDelegate, as ObservableValue<*>. Its invoke casts the first argument to TaskScope before calling create and then invokeSuspend. The runtime hands this lambda a coroutine scope, and its delegates are Compose states, so these placeholder types don't fit. The cast to TaskScope is the likely failure point whenever the lambda is started with a real scope.

My fix is to change the field types to androidx.compose.runtime.State<*>, cast p1 to kotlinx.coroutines.CoroutineScope, and add both imports. I'm using the real library types rather than defining aliases, because the same swap runs across many other lambdas: LocationJobsLoader, UsernameCheckEffect, NoOpSuspendLambda, and the places that use CoroutineScope2 or NavControllerInitializer, which become CoroutineScope and NavHostController. Doing it consistently keeps the call sites agreeing. The only behavior to pin in a test is that invoking with a real CoroutineScope and continuation no longer throws a cast error and still reaches invokeSuspend. The invokeSuspend body probably reads the delegates, so I still need to check that it works with State.